Calls from the guides into the city view and the mission detail window use inconsistent names. The same reward action goes by different names in different guides. The march guide should use the same names as the other guides, so every caller reads the same and no behaviour changes.

In the march guide, the branch for step 4 first clears target. It then asks the city view for the building at (0, 0) through getBuildingAt. It only proceeds when the build queue is not full and that building is non-null. Step 8 checks whether the current window is a MissionDetailWindow, calls claimReward on it, and then hides the task tip. The other guides reach the same window through differently named calls, claimReward in one and confirm in another. That makes the reward path hard to follow, and the name probably hides that the call sends a request rather than granting the reward on the spot.

I am moving the building lookup to findBuilding and the reward call to requestReward, which is what the related guides use. I am renaming at the call sites rather than adding aliases, so that only one name survives. The null check on the building, the queue check and the order of hiding the tip after the reward stay exactly as they are. Every caller of the old names has to switch over, and the rest of the project still needs a look to confirm none are left. A test should pin down two things. A null building at (0, 0) must leave target null, and step 8 must trigger the reward call and hide the tip only when a MissionDetailWindow is current.